The message-box test builds GCMIntentService by hand for each push. Every push gets a fresh service with start id 1, so the test never shows how the app treats pushes arriving one after another. It also never checks what happens to the screens already open. A user behind the login screen who gets a tower push and then an ask-for-help push should be notified once, and that notification should open the last push's target. The open area map should finish. The test should cover this the way a device would deliver it.

Right now `push` is a static helper. It builds a `com.google.android.c2dm.intent.RECEIVE` intent, puts the JSON in the "message" extra, and then runs `Robolectric.buildService(GCMIntentService.class, intent).create().startCommand(0, 1)`. So every push is a separate service instance with start id 1. That is not how Android delivers several pushes, and the test never saw two of them in a row. The test also kept no handle on the area map. It could check the "finishActivity" broadcasts but not whether the map screen actually finished.

I want delivery to go through the host, with a `host.push(...)` that hands the JSON to the app the way Google's service does. The host tracks running services and their last start ids, so pushes reach the running service with increasing start ids, not a new service each time. Because of that, `push` becomes an instance method, and the Robolectric import goes. Building the intent here again would only repeat the old problem. The host also now keeps the activity task, so finishing through broadcasts can be observed on the real map object.

The test sends type 4 (a tower, which goes to the city) and then type 7 (an ask for help, which goes to the message box). It should pin down several things:
- the notification appears once both pushes are in;
- both finish broadcasts were sent;
- the map returned by `toAreaMap()` is finishing;
- the text is still "Ines needs your help".

After `host.run(1000)`, the saved content intent still targets LoginActivity. The parts that come before, a push for the other user and the no-notification check, stay as they are.